Short-term parking POIs whose `allPrices` is present but holds no seasons crash when their map marker is built. This can also happen when they are listed. Such a POI should just show no price label, the same as when no car price matches the selected price mode.

In `ShortTermParkingMarkerData.generateDynamicPoiMarkerData`, the label comes from `allPrices?.first()`. That takes the first season and then the first car price whose unit matches `settings.priceMode.parkingPriceUnit`. The null-safe call only covers a null list. A non-null empty list makes `first()` throw, and the comment even names this as a requirement on the data. I don't want to rely on the backend always sending at least one season. An empty season list should behave like "no price" and leave `priceString` null. The chain already handles that case for a missing match, so I switch to `firstOrNull()`. The `?.` chain then absorbs it without extra branching. I also reword the comment so it no longer claims a non-empty requirement.

`PoiViewModel` builds `PoiListViewData` with the same `allPrices?.first()` expression, so it needs the same change and comment update to keep marker and list consistent. The nearby `header.names` `first()` is a separate assumption, and I leave it alone. A test should cover three cases. An empty `allPrices` gives no price label and no exception. A null `allPrices` still gives a null label. A season with a matching car price still gives the localized number.